In GiftFragment, several names are misleading or misspelled. The field for the "my gift" list is spelled myGiftRecycerView. The local variable in newInstance is called pictureSelectFragment, even though it has nothing to do with picture selection. The boolean parameter isTrue says nothing about what it controls. Sibling fragments in the same package have similar naming problems. Please rename these so the names say what they hold, and keep behaviour exactly the same. The aim is to make the code easier to read, search and maintain.

At present, GiftFragment keeps the second list in a field named myGiftRecycerView, which has a typo. That field is a MuuRecyclerView. It is bound in onCreateView to R.id.my_gift_recycler_view, given a GridLayoutManager with 3 columns in landscape and 2 otherwise, and given myGiftAdapter. In the success and failed callbacks of the my-gift request, it is switched between VISIBLE and GONE, opposite to myGiftNoData. The misspelling makes it easy to miss when searching for "RecyclerView". It also sits next to recyclerView, which is spelled correctly.

The newInstance factory has two unclear names. The local variable pictureSelectFragment is just the new GiftFragment being built. The name has nothing to do with gifts, and why it is named that way is unclear. The parameter isTrue is copied into the static isAllGift and sets which mode the fragment opens in. Both names hide what the method does. I will rename the local to fragment and the parameter to allGift. That keeps it next to isAllGift without clashing with it.

I considered going further: moving the mode and dialog into an arguments bundle, or merging the two dialog fields into one. The comment on newInstance says plainly that the mode and host dialog go into static fields, and that setting one dialog field clears the other. Changing that would alter behaviour and lifecycle semantics, which is outside a rename. So the static assignments and the instanceof branches stay as they are, with only the identifiers changed.

The same cleanup applies in the sibling fragments. In UserModelFragment and VipCouponFragment, the parameter dia becomes dialog. In VipRechargeFragment and VipGiftFragment, the DialogFragment parameter is currently called fragment while the new instance is fragment1. That is backwards, so I will name the parameter dialog and the new instance fragment. MisoperationRecoveryFragment and GoodsDetailsFragment also use the copied name pictureSelectFragment, which becomes fragment. A few other locals get clearer names too:
- In UserModelFragment, user_model_2 and user_model_3 become modifyPwdModel and upgradeModel.
- In VipGiftFragment's role parsing loop, jsonObject1 becomes roleObject.

Each of these is local to its method or class. The exception is the private field myGiftRecycerView, and every use of it inside GiftFragment has to be renamed together or the class will not compile.

Edge cases: the field is private, and the renamed parameters are not part of the call signature in Java, so callers of newInstance need no change. Outside code probably does not reach the private field through reflection or a string name, but a quick project search is worth doing. The layout ID my_gift_recycler_view is already spelled correctly and stays the same. I also need to make sure allGift does not shadow a field with the same name. If it did, isAllGift = allGift would still resolve to the parameter, but a quick check is cheap.

For testing, behaviour must be identical. A test should pin down that newInstance with allGift true or false sets isAllGift to match. It should also check that passing a CustomerSdkDialog sets sdkDialog and clears sdkPorDialog, and the reverse for the portrait dialog. For the my-gift list, it should check that a non-empty result shows the list and hides myGiftNoData, while an empty result or a failure does the opposite. Successful compilation and the existing UI flows should cover the rest.